The fragment's views carry misleading names. The last-name EditText is called alternateEdit, the mobile number field alternateMobileInput, and the designation field displayNameField. Several buttons and layouts are named in the same generic way. Maintainers reading the validation watchers can't tell which field is being flagged. The fields should be renamed to say what they hold.

Right now this last-name watcher calls TextHelper.trimmedLength(s). If the result is below 1, it clears the flag through setUserLastname(false) and sets "Enter max character" on fragment.alternateEdit. Otherwise it sets the flag to true. The save code puts alternateEdit's text under "lastName", so the field really is the last name, and "alternate" is simply wrong. I'm renaming it to lastNameInput. Other names are just as misleading. alternateMobileInput feeds "mobileNumber", so it becomes mobileNumberInput. displayNameField is the designation input, which I'm calling subRelationField. submitButton becomes switchLoginButton and errorText becomes mobileValidationText, along with a few layout names.

This is a rename only. The conditions, the thresholds and the error text all stay the same. Every reference has to move in the same pass: the field declarations, the JSON building, the save click handler, and each TextWatcher, including the class comments that name the field. I still need to check the layout binding code for the other renamed fields. Compiling the project is the real test. A quick check can also confirm that clearing the last name still puts the error on the same EditText.